Pages built on MusicFragment only follow the old music service. The newer player, the CoMusicServiceConnection one, is used by the newer pages, but those pages get no word of track or playback changes through the shared base class. Every subclass is also forced to implement the old service's progress, track and download hooks, even when it has no use for them. A page should be told about the newer player's current track and playback state while it is visible, without writing empty stubs for the old service. Pages that still use the old service must keep working exactly as they do now.

Today MusicFragment binds to the old music service on every resume and unbinds in onHide. onHide tears down step by step, so that one failure never skips the later steps, including the unbind. The old service reports through three abstract methods: onProgressChange, onMusicChange and onDownloadState. Every subclass has to implement all three. Nothing in the class listens to the newer player, so a page that wants its state has to wire that up on its own.

I'll register a PlaybackCallback with CoMusicServiceConnection in the resume path, right after bindService, and remove it at the top of onHide. That mirrors the existing visible-period lifetime, so the fragment only hears the player while it is shown. The connection is set up by the application and may not exist yet, so both calls check getInstance() for null. The removal goes before the try blocks so it cannot be skipped by an exception in the old-service teardown. One catch is that a page resumed before the connection exists never registers, and it is only picked up on its next resume. That is acceptable for now. removeListener will then be called for a callback that was never added, and I should check that it tolerates this.

The callback delivers metadata and state separately. Pages usually need both to draw a player view, so I'll keep the last seen MediaMetadata and PlaybackState in the base class. Each callback then calls one method, updatePlayerView(metadata, state), with the new value and the cached other one. updatePlayerView stores both. Subclasses that override it must call super, or the cache goes stale. Until both callbacks have fired, one argument may be null, and overrides have to handle that. I'll put this in the javadoc. I chose this over exposing two separate hooks because it gives pages a single render entry point.

The three old hooks become empty concrete methods instead of abstract ones. Existing overrides stay valid, and newer pages can simply omit them. A test should check three things: the listener is added on resume and removed on hide; a state change after a metadata change reaches updatePlayerView with both values; and nothing throws when the connection instance is null.